Tapping a link inside the news detail web view crashes the app when no installed app can handle the link's scheme. Even when the link opens fine externally, the web view also tries to load the same URL itself. A link should open in an outside app when one exists, fail quietly when none does, and leave the page in place.

Right now shouldOverrideUrlLoading in NewDetailActivity turns every URL into an ACTION_VIEW intent, calls startActivity with no guard, and then returns false. If no activity resolves the intent, for example a mailto or custom scheme with no handler, startActivity throws ActivityNotFoundException and the activity crashes. Returning false also tells the WebView to go ahead and load the URL itself. So the page navigates inside the view while an external app opens too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Only that exception is caught, so other failures still surface. The method will then return true, because the app has taken charge of the URL and the WebView should not navigate. I could check resolveActivity first, but catching the exception is simpler and covers the same cases. The missing import needs adding. A test should confirm that a link with an unhandled scheme does not crash and that a normal link leaves the WebView on its current page.